Exporting Eclipse preferences has two problems. Any file in the workspace settings folder that does not end in ".prefs" breaks the export. A preference file that cannot be read is silently treated as empty, and its stream is left open. Only real ".prefs" files should be read, streams should always be closed, and read failures should reach the caller rather than being hidden.

Right now serializePreferencesJSON walks every file in the settings folder. It assumes each name ends in ".prefs" and takes the plugin ID with substring up to lastIndexOf(".prefs"). For any other file whose name lacks ".prefs", lastIndexOf returns -1 and substring throws. The read sits in a try with an empty IOException catch. A failed load therefore yields empty Properties, and in.close() only runs on success, so a failed load leaks the stream.

I'll skip non-".prefs" files before computing the plugin ID. That is simpler than guarding the index, and it also drops stray files. I'll open the stream in try-with-resources and stop swallowing the IOException, so the method declares throws IOException. That means every caller of serializePreferencesJSON needs a look to handle or propagate it. A test should check three things: a folder with a non-".prefs" file is exported without error, a ".prefs" file still yields the expected plugin ID, and an unreadable file raises an exception.